The ApiService navigator methods have names that don't match what they do. sendMessage records a screen event, submitRequest starts PIN entry, and clearSession closes the screen. Readers of callers like the lock-settings observer get misled. Each method should be named for its real behaviour, and behaviour should stay the same.

In LockSettingsResultObserver, an OK result for LOCKING_ON logs the category "어플리케이션잠금", action "설정", label "ON" through navigator.sendMessage. It then shows a completion dialog whose subscription joins the view model's disposables. LOCKING_OFF logs "OFF" and sets biometricEnabled to false. The interface doc for sendMessage says it records a screen event, so the name is wrong. The same mismatch runs through ApiService: fetchByUrl starts the scanner, setDebug controls brightness, and getConfig returns the biometric status.

I'm renaming the methods on ApiService and AppNavigator together, rather than adding wrappers or aliases that would keep the misleading names around. Call sites such as LockSettingsViewModel (startPinEntry, getBiometricStatus, closeScreen) and this observer have to move with the rename. Other callers of the old names probably exist and still need a check. Behaviour, including the event strings, must not change. A test should pin down that trackEvent receives exactly the ON/OFF arguments for each lock event.